The download list item and other UI screens call cryptic helpers like v5.j_2.d and d6.l_2.T for null checks and blank-string tests, so nobody can tell what they do without digging. Use the standard, readable Kotlin library equivalents so the code is self-explanatory and easier to maintain.

In DownloadItemContent the item row takes each CatalogApp's name and checks it with v5.j_2.d along with the "<get-name>(...)" label. It then reads getTaskLabel and, when d6.l_2.T(status) is true, swaps in the fixed loading message before calling StoreScreens.InfoRow. The helpers' names say nothing about what they do, and even the comment repeats the opaque call. By their usage they probably match Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. I'll replace them with those calls, import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and rewrite the comment to name isBlank.

Behaviour has to stay identical. Only the call targets change. The label strings, the loading text and the InfoRow arguments stay as they are. The same substitution runs through CategoryHeader, StoreScreens, EmptyStateContent and other files, including CollectionsKt.first, StringsKt.contains and StringsKt.trim. Those need checking for consistency too. A test should pin down that an empty or whitespace-only task label still shows the loading message and that a non-blank label passes through unchanged.